After the driver takes a delivery photo, or finishes the preview capture, the app downsamples the JPEG in the background. It then shows the photo action or the preview action from the thread the promise settles on, which is a background thread. Touching the fragment's views off the main thread is wrong and can crash or misbehave. The photo should still be downsampled off the main thread, but showing it must happen on the main thread.

Both capture result branches in DeliveryCallbacks do the same thing. They chain calculateInSampleSizeAsync against 1920, then downsampleAndSaveAsync, which rewrites the JPEG in place. They then pass fragment::showPhotoAction or fragment::showPhotoPreviewAction to map. The existing comment says only that the photo is rewritten "before showing it". It says nothing about the thread, and map runs its transform wherever the promise settles. Here that is the background worker. So the show actions, which update the dashboard's views, run off the UI thread.

I want the heavy work to stay in the background and only the last step to move. The promise library's map appears to accept an executor through an `on` parameter, which I should confirm. So I'll pass ContextCompat.getMainExecutor(fragment.requireContext()) for both the photo and the preview branches, and update the comment to say where the show runs. I'd rather not wrap each show action's body in a post to the main looper inside the fragment: that hides the threading away from the chain that causes it. The else branches, which clear the image on cancel, already run on the result callback's thread and need no change. requireContext() is called when the result arrives, while the fragment is attached. A test should take a photo through the camera intent with a real JPEG on disk, let the looper run, and check that the photo action shows on the main thread without throwing. The shared takeAPhoto helper seems meant for exactly that.